Two loading problems need fixing, with tests. First, a script whose global variable fails to initialise, or whose text contains an empty tag such as "< >", can stop parsing early, so later paragraphs of a panel silently go missing. Second, an image referenced as "&locale;pics/name.gif", with no copy for the current locale, is not found even though the file sits in that folder beside the script. Guides should load fully and show their images.

When the tag scanner reaches "< >", the tag text is blank, and tagName comes from tempTok.nextToken() with no check. That probably throws. The background parse in SGUtilityThread catches every Exception with an empty block, so the rest of the script is dropped with no message. I will fall back to an empty tag name and advance past the matching END_TAG. The thread should print the exception instead of hiding it. In parseRootTag, the 8859_1 retry has no stop: if parsing fails again with that encoding, it recurses forever. It should report the error and return when the encoding is already 8859_1. The encoding fallback also opens the URL stream twice. Opening it once and reusing it is simpler. A failing variable init such as "java alririo.DoubleExit abc" probably goes through that same parse path. The test puts the failing variable and the empty tag in one script and asserts that panel "one" still contains "Still one".

For images, the locale fallbacks in SGFunctions build index + language + fileName and drop baseName, which probably holds the folder part "pics/". A file that exists only unlocalised under pics/ is therefore never tried. Adding baseName to all three fallbacks fixes this. In the localized-guide test I will write a tiny GIF into dir/pics and assert getImage returns non-null. The image data read should use readAllBytes rather than trusting available().